The Alipay failure test in the account jobs suite only checks the toast text and that the user stays non-VIP. It never checks what payment record the server keeps for the failed attempt. The test should also confirm that record's kind, pay type, amount and status, so a wrong or missing record gets caught.

Right now the failed-Alipay test clicks through to ali_pay and asserts the "支付失败" toast. It then checks that seedUser() still has isvip "0", that SPUtils still holds "0" for user_is_vip, and that rl_cover is visible. The app side is covered, but the server's payment record is not. A bug that writes the wrong kind, pay type, amount or status would get through. I'll read the store directly with store().findAll("payments", "user_id", uid) and take the last entry, since earlier tests for this user probably already left payments behind.

I join kind, payType, amount and status into a single string and compare it to "member 2 0.01 0" in one assertion. When it fails, the message then shows all four fields together. That needs a java.util.List import. If the list comes back empty, payments.get(payments.size() - 1) throws, which still fails the test in a way I can read. I'm inferring that payType 2 means Alipay and status 0 means unpaid or failed from what the test does. I should check those codes against the server-side constants before I settle on them.